The help-project code still carries explicit casts on values taken from collections such as contextMap and the project lists. They now read as noise and may draw redundant-cast warnings. We want those casts dropped so the code reads cleanly, with behaviour unchanged.

In SysWebProject, getContextTopicUrl and getContextWindow both take the entry from contextMap.get(contextID) and cast it to HelpProject.ContextEntryData. Then they null-check it and read getTopic() or getWindowID(). The cast only pays off if contextMap is a raw Map or declared with a value type wider than ContextEntryData. I expect it is declared, or is about to be declared, with ContextEntryData as its value type, which makes the cast redundant. I need to confirm that declaration before I drop the cast, or the code won't compile.

The same cleanup runs through SysWebPrjLst, where elementAt, get and getItem results lose their casts. That implies prjLst and helpPrjLst are typed too, and I'll look at those declarations. The null checks stay as they are, so a missing contextID still falls through the same way. Nothing at runtime changes, so the compiler is the real check here. A simple test that looks up a known and an unknown context ID would pin down that topic URL and window resolution still behave the same.